The material3 typography holder is referenced under the opaque name `u4_2`, which says nothing about what it provides. Code that reads the current Typography or a style from it is hard to follow. Call sites should refer to it by a readable name instead.

Today HomeContent reads the theme typography through `composerImpl.l(u4_2.a)` and casts the result to `androidx.compose.material3.Typography`, then takes `typography.l` as the text style. Elsewhere, ComposeLambdaAdapter calls `u4_2.a(TypographyTokens.body, composer)` to get a body style. The name `u4_2` does not reveal that this is the typography provider. I am renaming it to `TypographyKt` so every use reads as a typography lookup. The member `a` and the call shapes stay the same. I am not adding a wrapper or alias, because that would keep two names alive for one thing.

This is a pure rename. In this file it means updating the import and the single lookup in the text-rendering block. The adapter's import and call need the same change, and so does every other file that still imports `u4_2`. While I'm at it, I'm applying the same treatment to the shapes holder `K2_2`, which becomes `ShapesKt` in the ripple indicator code. The other short names, such as `G2_2`, stay as they are. Behaviour should not change. A good check is that the project compiles with no remaining references to `u4_2` or `K2_2`. A UI test should confirm that the home text still renders with the same style.